The age worked out from an ID card number is one year too high until the person's birthday has come this year, because only the birth year is looked at. The age should be the full years actually reached, counting the birth month and day.

Right now getAge takes characters 6 to 10 of idNumber as the birth year and subtracts it from the current calendar year. Anyone whose birthday is still ahead this year gets an age one too high. That matters wherever the SDK gates on age after real-name verification. The month and day already sit right after the year, at positions 10 to 14 in MMdd form. So I can format today as MMdd with SimpleDateFormat and compare the two strings. If today's string sorts lower, the birthday hasn't come yet and I subtract one. Both strings are four zero-padded digits, so string order matches calendar order and I skip building a full Calendar. On the birthday itself they compare equal, so the full age counts.

The contract changes. getAge now needs at least 14 characters instead of 10 and still throws on null, so the comment has to say so. A test should bind someone born 31 December and expect one year less than the year difference, except when it runs on 31 December itself. That case pins down the before-birthday path.